The navigation direction classes for the mentions list cannot resolve their action IDs. They point at the IDs through a nested resource class called `R.Id` instead of the standard `R.id`. Other direction classes in the app have the same problem, some with `R.Id` and some with `R.id_2`. Every action ID should come from the ordinary `R.id` resource class, so these classes compile and the navigation from the mentions screen works. That screen leads to the space list, explore public spaces, create team, create section, create space, contact person and add people.

In MentionsListFragmentDirections, the static factories that return `ActionOnlyNavDirections` pass an ID read from `R.Id`. Those are the factories for the space list, explore public spaces, create team and create section-and-add-spaces actions. The argument-carrying action classes read `R.Id` the same way in `getActionId()`, for the create space, contact person and add people actions. Android's generated resource class exposes IDs under the lowercase nested class `R.id`. It is unclear what `R.Id` refers to, and it probably does not resolve. Either way, it is not where the navigation graph's action IDs live. The ID value also matters at runtime: one of the existing comments says it is part of equality and the hash, and the NavController uses it to find the action.

The fix is to use `R.id.<same name>` everywhere, keeping every identifier suffix exactly as it is. Some suffixes use mixed case, such as `action_mentionsFragment_to_ExplorePublicSpacesFragment`. Those have to stay as they are because they must match the IDs declared in the navigation XML. I won't add an alias class or a remapping layer, because the standard accessor is already there. I'm not touching the argument bundles, the equality code or the comments.

The same replacement is needed across the other direction classes: calling meeting PIN validation, select group, call-in, video settings, feedback, camera, general settings, call history, AI assistant, calling are-you-host and content. Some of those use `R.id_2` rather than `R.Id`. I still need to search the project for any remaining `R.Id` or `R.id_2` references. A test should build each direction from MentionsListFragmentDirections and check that `getActionId()` equals the matching `R.id` constant. It should also navigate with a test NavController to confirm that each action resolves in the graph.